Several persistence classes (GrauInstrucaoBD, TipoContratoTrabalhoBD, TipoEmpresaBD, FormacaoBD and others) each carry their own private helper for doubling single quotes before a value goes into an SQL string literal. The copies are written differently: a regex replace, a hand-written character loop, and an Object-accepting variant. The base Persistencia class does the same thing inline in its own quoting method. I want one shared helper on the base class used everywhere, with identical behaviour, so that quoting in SQL literals stays consistent and any future fix lands in one place.

Right now GrauInstrucaoBD builds its INSERT, UPDATE, SELECT and DELETE strings with StringBuffer. Every code and description it places between single quotes goes through a private static escaparAspas. That method returns null for null and otherwise calls replaceAll("'", "''"). TipoContratoTrabalhoBD has a method with the same name that loops over characters and appends an extra quote before each single quote. TipoEmpresaBD and FormacaoBD use an escaparTexto that takes an Object and runs String.valueOf before the replace. Persistencia, the class all of them extend, has a method around line 309 that returns the text "null" for a null argument and otherwise wraps the value in quotes, doing its own inline replaceAll. So one rule exists in at least five forms. They agree today, but nothing keeps them in step.

The fix is a single protected static escaparAspasSQL(Object) on Persistencia. It returns null for null and otherwise calls valor.toString().replace("'", "''"). Every subclass can call it without a helper of its own. Taking Object covers the TipoEmpresa and Formacao call sites that pass getIndicadorEstado(), which is probably not always a String. Using replace instead of replaceAll gives the same output here, because the search string has no regex metacharacters and the replacement has no $ or backslash. It also drops the regex machinery and states plainly that this is a literal substitution. Persistencia's own quoting method should call the new helper as well, so the base class does not keep a sixth copy. I prefer this to keeping the per-class helpers and merely renaming them, because that leaves the duplication in place.

Null needs a careful look. In GrauInstrucaoBD the old helper returned null, and StringBuffer.append(String) writes null as the four characters "null". The new helper also returns null, so the resulting SQL is the same. Persistencia's method keeps its own null check in front of the call, so it still returns "null" unquoted. Strings with no quotes come back unchanged. Strings with several quotes, adjacent ones included, have each quote doubled.

In this file every escaparAspas call becomes escaparAspasSQL, and the private method goes away so no stale copy is left behind. The same substitution and removal apply to TipoContratoTrabalhoBD, TipoEmpresaBD and FormacaoBD. Any other subclass that defines a helper with a clashing or shadowing name still needs a look. A private static escaparAspas(String) would not conflict with the inherited method, but leaving one would defeat the purpose. The codebase should compile with no remaining references to the old names.

A test should fix the helper's contract. Null gives null. An empty string gives an empty string. A plain value is returned unchanged. "O'Brien" becomes "O''Brien". "''" becomes "''''". A non-String object is converted through toString and then escaped. For GrauInstrucaoBD, a test should check that a code or description containing an apostrophe produces SQL with the quote doubled inside the literal, which is what the class produces today.